The settings screen tints the note-convention spinner's background white by passing the raw integer -0x1, which needs a comment to explain. The call also ends in a stray semicolon. The code should show its intent directly, with the same white tint, as part of a wider tidy-up.

Right now the spinner background in SettingsActivity gets `setColorFilter(-0x1, PorterDuff.Mode.SRC_ATOP)`. In Kotlin, -0x1 is 0xFFFFFFFF, which is opaque white, but a reader only learns that from the comment above it. Swapping in Color.WHITE gives the same ARGB value, so the appearance doesn't change. It also lets me shorten the comment to the part that still explains something: SRC_ATOP tints only the non-transparent pixels and keeps the shape. I'll add the android.graphics.Color import and drop the trailing semicolon, which is legal in Kotlin but unidiomatic. I'm keeping setColorFilter with the mode rather than moving to a tint API, because swapping APIs could change behaviour and this is meant to be a pure cleanup.

Nothing else in this file needs to change. The risk is low because Color.WHITE equals -1. At most, a check should confirm the spinner still renders with its white tinted background.